Saving a favourites list (or any pseudo request cache) under a name that already exists doesn't replace the stored list. Another row with the same name seems to be added, so the old IDs keep coming back when the list is loaded. Overwriting should leave exactly one entry per name, holding the new IDs.

Right now createOrReplacePseudoRequestCache builds a fresh RequestsCache with the display name and IDs, gets the cache DAO and calls insertOrReplace. The doc comment already says that only replaces a row with the same primary key. The new object probably has no key set, so it never matches the existing row for that name. A second row appears, and a lookup by name can still return the stale one. The fix is to load the existing cache by name with loadRequestCache and delete it through the DAO before inserting. I could instead copy the old row's id onto the new object, but I'd rather not depend on how keys are exposed. Delete-then-insert states the intent directly, which is one row per name.

The doc comment needs rewording to describe the name-uniqueness behaviour. If no row exists yet, the lookup returns null and we simply insert. A test should store a favourites list, call createOrReplacePseudoRequestCache with the same name and new IDs, and assert that loading the list returns only those new IDs.